The report tasks depend on a helper class named `b_2` in package `c.h.b`, calling methods `C`, `A` and `j0`. From those names nobody can tell what the calls do. Report code should call helpers whose names say what they do, so that the HTML report flow is easy to read and maintain.

In this task, `doInBackground` builds two HTML tables, a yearly one and a monthly one. After appending `</table>` to each builder it calls `b_2.C(builder)` and then adds the builder to the returned list, yearly at index 0 and monthly at index 1. The sibling tasks also call `b_2.A(activity, filename, html)`, which returns a `Uri`, and `b_2.j0(activity, title, uris)` in `onPostExecute`. Judging by where they are called, these probably close the HTML document, save it to a file, and share the results. The names say none of this.

I want one `ReportUtils` class in `app.util` with `closeHtml`, `saveHtmlReport` and `shareReports`. A local rename in each task would duplicate the logic. This is a pure rename, so behavior stays the same. Every importer of `c.h.b.b_2` has to move over, including the fully qualified calls in `CompoundInterestReportTask2`, and there may be callers I haven't looked at yet. A test should check that the closed HTML and the order of the list come out the same as before.